In the import panel, Escape, Enter, keypad Enter and Backspace do nothing: a code cannot be submitted or corrected, and the panel cannot be left by key. The lobby code field has the same problem. Separately, the eased progress bar can lurch when it first shows a real fill, after the unknown-size sweep or at the start of a new import. These keys should work, and the bar should ease smoothly from zero.

keyPressed compares event.key() against 41 for escape, 40 and 88 for enter and keypad enter, and 42 for backspace. Those keys never match, so the key field probably holds a different numbering. Going by the values the keys actually produce, that is 256 for escape, 257 and 335 for the two enters, and 259 for backspace. LobbyPanel has the same constants and its key-code comment, so it gets the same correction. The behaviour around the keys stays as it is: Escape still calls leave() and is not swallowed, enter is still allowed through while an import is shown, and the paste check stays last. Other callers that test raw key codes still need a look.

The easing problem is elsewhere. submit() resets shown to zero but leaves lastFrame alone, and the sweep drawn for a negative percent never touches lastFrame either. So the first eased frame afterwards measures its step from a timestamp that can be long past, and the bar jumps instead of easing. I reset lastFrame to 0 in both places. I am assuming the easing code treats a zero lastFrame as "no previous frame"; I need to confirm that. A test should press each key and check its effect: submit, delete one character, leave. It should also check that the first fill after a sweep or a new submit starts from a small step.